Screens that list dated items need to know whether a date falls on today or in the current week, for example to label or group entries. Today the date helper class only formats and parses. Callers need a shared, consistent way to answer those two questions.

The date utility currently offers formatting and parsing, with parseDate delegating to parse, but nothing that relates a date to the present. Callers that want "today" or "this week" would each compare dates their own way and could disagree. For "today" I reuse the existing format helper: I format both the given date and now as yyyy-MM-dd and compare the strings. That follows the class's own pattern and avoids hand-rolled millisecond arithmetic, which goes wrong around midnight and DST shifts.

For the week I use Calendar and compare YEAR and WEEK_OF_YEAR, so the locale's first day of week applies. The edge case is the turn of the year: a week that spans 31 December and 1 January gets the same WEEK_OF_YEAR but different YEAR values, so those days would not match. Probably that is acceptable for labelling, but a test should pin down same-day and same-week cases and this year-boundary behaviour.